In the video review screen, tapping the volume button before the video has finished preparing can crash the app, because the player does not exist yet. A mute chosen that early is also lost once playback begins. Early taps should be handled without crashing, and the chosen mute state should still apply when the video starts.

The field mediaPlayer is only assigned inside videoView's OnPreparedListener. The existing comment already warns that mute() and unMute() dereference it, and both end up in setVolume(), which calls mediaPlayer.setVolume directly. A tap on the volume control before preparation finishes therefore throws a NullPointerException. I could guard each caller or disable the button until the video is ready. But setVolume is the one place that touches the player, so an early return there when mediaPlayer is null covers mute, unMute and any future caller. The volume calculation before that return is harmless.

Returning early silently drops the request, though. So the prepared listener must reapply the state. I'll check volumeMute right after assigning the player and call mute() if it is set. I'll assume volumeMute is already updated by the button handler, which still needs a quick look. If it is not muted, no call is needed, since the player starts at default volume. A test should tap mute before preparation and assert there is no crash and that playback starts muted.